The ordinal lookup tables in ShapeStyleMapping are built against the image decoration enums from app.decor. The shape and title-position types that callers now use live elsewhere. The tables need to be sized and filled from the enums that the switches actually run over. Otherwise class initialization can fail, or the cases for CIRCLE, LOTUS, ABOVE_IMAGE and UNDER_IMAGE can map to the wrong slots.

Right now the static initializer sizes two int arrays from ImageDecoration.Shape.values() and ImageDecoration.Position.values(). It writes 1 and 2 at the ordinals of CIRCLE/LOTUS and ABOVE_IMAGE/UNDER_IMAGE. Each write is wrapped so that a NoSuchFieldError leaves the slot at 0. The switches that consult these tables probably now run over FortunatelyConfig.ImageType and FortunatelyConfig.TitlePosition from app.onboarding6. If so, indexing with those ordinals into arrays built from the old enums is meaningless and could go out of range. The fix is to point the import and every values()/constant reference at the FortunatelyConfig nested enums. Nearby mapping classes such as LevelSwitchMap and DifficultyMapping are being retargeted the same way. I won't add a fallback that keeps ImageDecoration around, because the tables have to match exactly one enum.

I keep the field names $SwitchMap$app$decor$ImageDecoration$Shape and $SwitchMap$app$decor$ImageDecoration$Position unchanged. Renaming them would force every reader to change too, and I'd still need to check the call sites. The NoSuchFieldError guards stay, so a missing constant still yields 0 and falls to default. A test should assert that each table's length equals the new enum's values().length. It should also check that the four named constants map to 1 and 2 in their respective tables, and that any other constants read 0.